When a new-version APK download is cut off partway, or writing the file fails, the app still reports the download as finished successfully. The caller is then told a truncated or broken file is ready to install. The outcome callback should report failure whenever the file was not fully written. The file stream should also not be left open after an error.

Today onNext writes the response body into the file at UploadUtil.apk_Name. Any exception there is caught and only printed. onComplete then always calls iView.downloadFinished(true), so a body dropped mid-stream still counts as success. The streams are closed only on the happy path. If read throws, the FileOutputStream and input stream stay open. There is also an odd step: an existing file gets deleteOnExit(), which does nothing until the JVM exits, and then createNewFile() runs on it. The old APK is never actually replaced up front.

I'll keep a downloadFailed flag on the observer, set it in the catch, and have onComplete report !downloadFailed. That way the existing error-handling path stays where it is. I'll wrap both streams in try-with-resources so they close on any exit. I'll leave the explicit close() calls; closing twice is harmless. I'll switch to delete() so the stale file really goes away. The test should serve a body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert the events end in "downloaded false" rather than true.